The EPG activity's setup code has leftover noise that makes it harder to read and draws IDE and lint warnings. Lookups of the toolbar, the pager and the tab strip carry explicit casts that are no longer needed. The day-list fragment's view creation also stores the inflated view in a temporary variable only to return it. I'd like this tidied so the code reads cleanly and the warnings go away, without changing behaviour.

In onCreate the activity calls findViewById for R.id.toolbar, R.id.container and R.id.tabs and casts each result to Toolbar, ViewPager and TabLayout. With the generic findViewById signature the return type is inferred from the variable it is assigned to, so those casts do nothing and the IDE flags them as redundant. Probably the project compiles against a support library and SDK level where the generic version is available. I still need to confirm that before dropping the casts, because without it the code would not compile. Dropping them changes nothing at runtime. A wrong view type would still fail, only at the implicit cast rather than at an explicit one.

The fragment's onCreateView inflates R.layout.fragment_epg_list into rootView and returns it straight away. Returning the inflate call directly does the same thing with one less variable. Everything else stays the same: the offscreen page limit of 8, the adapter wiring and setupWithViewPager. I am only making these local edits, not a wider cleanup, so that behaviour is easy to check. There is no new logic to test. It is enough that the project builds and that the EPG screen still shows its toolbar, its tabs and the eight day pages.